Each UI test class wipes the app's stored preferences by hand before and after its tests. When a class forgets, leftover start-up caches, including some empty dictionaries, leak into later tests. Every test should start clean without this per-class housekeeping.

Right now UserCentreTest clears the "gallerix_sp" preferences through SPUtils twice. It does so in setUp, between Screens.resetRouter and Screens.signIn, and again in tearDown after Screens.closeAll. The comments explain why: utilcode keeps the preferences alive across tests, so caches written during start-up outlive the test that made them. The fix works, but it only protects classes that remember to copy it. A class that leaves it out inherits whatever the previous test cached.

I plan to make the reset a shared part of test setup and drop the two calls here, which also drops the SPUtils import. The likely home is the existing Screens reset or sign-in path, but I still need to check where it fits best and which other test classes repeat the same calls. Order matters. The clear has to run before sign-in, because sign-in probably writes to preferences. Teardown must still leave nothing behind. A test should confirm that a test starts without cached dictionaries, and that caches left by one test never reach the next.